When the host app's manifest has no meta-data at all, reading the ad id fails instead of giving a value. Such a host should report an ad id of "0", the same as a manifest that has meta-data but lacks the JH_AD_ID key. The activation report should then still go out with channel_ad=0.

Today readMetaDataFromApplication asks the package manager for the application info with GET_META_DATA and calls ai.metaData.getInt("JH_AD_ID"). A missing key already reads as 0, and an unknown package is caught and becomes "unknown". But when the manifest declares no meta-data, ai.metaData is null. The getInt call then throws a NullPointerException, which the NameNotFoundException catch does not handle. I'll treat a null metaData as 0, so ad_id becomes "0" and stays non-empty. That keeps the "read the manifest only once" behaviour the comment describes. This is narrower than widening the catch to every exception, which could hide unrelated failures. I'll also update the comment to cover the no-meta-data case.

The test should reset the static reporter field. It should then null out metaData on the Robolectric package info for the app's own package and start the plug-in. Finally it should check that the activation track URL carries channel_ad=0. It needs to reset reporter again afterwards so other tests aren't affected.